The JSON writer puts string values and map keys between quotes exactly as they are, with no escaping. A string that contains a double quote or a backslash therefore comes out as malformed JSON, or as JSON that reads back as a different value. The reader also rejects an escaped quote. Strings and keys holding quotes or backslashes should survive a write followed by a read.

Right now the serializer writes a String value as a quote, the raw contents and a closing quote. Map keys are written the same way, through their toString(). The parser only accepts a backslash followed by another backslash and throws "Invalid escape sequence" for anything else. So a value like a"b ends the string early, and a lone backslash makes the reader fail on whatever escape it seems to start. I'll write one small helper that writes the quotes and puts a backslash before each quote or backslash. Both the String branch and the key branch will call it, so the two cannot drift apart. Keys will go through String.valueOf(key), which keeps the toString() behaviour. The parser then needs to accept an escaped double quote along with the escaped backslash.

I'm keeping the scope small on purpose. Control characters, \n and \u escapes are still not produced or accepted. The parser still only knows the two escapes it will now see, so the writer must not emit anything the reader would reject. That stays consistent as long as only these two characters are escaped. Tests should round-trip a string value and a map key that each contain quotes and backslashes, including a trailing backslash. They should also check that an escape other than \" or \\ still throws.